The rule list item class carries two sets of accessors for the same fields: ordinary getters and a set of one-letter methods (a() through f()). The one-letter names give no hint of what they return, so rule screens are hard to read. Callers should use only the descriptive getters.

Today the rule list item exposes each field twice. Alongside getters such as getPartnerFlag, there are a() for businessNum, b() for creditScore, c() for the int gzId, d() for name, e() for partnerFlag and f() for vehicleNum. The class comment even says the rule screens call the one-letter names. Reading fillForm in CodeJjgzAddActivity means checking each letter against the class, and that is easy to get wrong. I would rather delete the duplicates outright than keep them as deprecated aliases. They add nothing, and leaving them lets new code keep using them.

In CodeJjgzAddActivity, fillForm switches to getName, getCreditScore, getVehicleNum, getBusinessNum and getPartnerFlag. The edit path sets the rule id through getId, which should return the same int gzId that c() did. I still need to confirm that each of those getters exists and returns the same field. I also need to search the project for any other callers of a() through f(), because removing them breaks compilation anywhere they are still used. The class comment about the one-letter names goes too. A test should check that an item parsed from JSON fills every field of the edit form correctly and that the rule id is sent when editing.